The landscape speed dial fragment no longer matches the state objects it is fed. The speed dial state and the discovery-hint state are now described in terms of whether the dial is visible or expanded, which actions are enabled (photos, camera, picking a document) with their colours, and whether the hint is visible, new or already seen. The fragment still reads the older flag names, so it no longer lines up with the view model's data. It should read the current state shape. The dial, its three actions and the two-step tutorial must behave exactly as they do today.

Today `updateSpeedDial` sets the dial's visibility from `state.visible` and collapses it with `speedDialView.c()` when the state is null or `actionsVisible` is false. Otherwise it clears the items and adds Browse, Photos and Camera according to `browseVisible`, `galleryVisible` and `cameraVisible`, using `galleryColor` and `cameraColor`. The hint flow works the same way. The refresh-or-wait decision checks `active` and `showChildren`. `updateTutorialState` tears everything down when the hint is null or not `active`. Then it branches on `showMain`, which shows the showcase and the main tutorial, or on `showChildren`, which waits for the dial toggle. The small method that ends at line 147 returns `showChildren`.

The state classes now use different names and wording, so the fragment's field reads are simply stale. The mapping is one to one. `visible` becomes `isVisible`, `actionsVisible` becomes `isExpanded`, and `browseVisible` becomes `canPickDocument`. `galleryVisible` and `galleryColor` become `openEnabled` and `openColor`. `cameraVisible` becomes `cameraEnabled`, and `cameraColor` keeps its name. On the hint, `active` becomes `isVisible`, `showMain` becomes `isNew`, and `showChildren` becomes `isSeen`. I will rename the reads and leave every condition, its order, and the calls on `speedDialView` as they are. I could put compatibility getters with the old names on the state classes instead, but that would keep two vocabularies alive. The other fragments in the organizer are moving to the new names too; the top section already reads `isVisible` on `PagerState`. So it is cleaner for this fragment to follow suit.

The tricky parts are the negations and the null checks, so I will keep them exact. A null `FabState` skips the visibility update but still collapses the dial. A null or invisible `HintState` refreshes the dial right away in `updateSpeedDial` and tears down the tutorial in `updateTutorialState`. The `isNew` branch must still be checked before `isSeen`. The same goes for `updateTutorialState`'s outer guard: it fires when the child overlay exists or the hint is not visible, and it contains the inner teardown check. That structure has to stay identical, only with `isVisible` in place of `active`. One naming trap: the hint's `isVisible` and the dial's `isVisible` are different fields on different objects.

Other callers of these state classes probably need the same renames, mainly the view model that fills them, and those still need a look. A test should feed a `FabState` with each action flag on and off and check which items appear, with the Photos and Camera colours taken from the state. It should check that an unexpanded or null state collapses the dial. It should also walk the hint through not visible, new, and seen, and confirm the tutorial teardown, the main showcase, and the deferred refresh each happen at the right step.